The Room adapters in the data layer override their base-class methods under the unclear names c() and e(), not the names Room's documented API uses. They should match Room's public API so they build against the library and stay readable to anyone who knows Room.

Today StopAreaInsertAdapter overrides c() to return the INSERT OR ABORT statement for stop_areas, and e() to bind a StopAreaDto to placeholders 1 to 7. The sibling insertion and deletion adapters use the same c()/e() pair, and the shared-statement adapters override c(). Room's public base classes, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement, declare createQuery() and bind(). So these @Override annotations probably only hold against a base class that exposes the short names. Renaming to createQuery() and bind() makes the adapters real implementations of Room's contract. I am not adding wrapper methods, because two names for the same hook would only hide which one Room calls.

The SQL text and the bind order stay exactly as they are. Only the method signatures change. The rename has to reach every subclass at the same time: the StopArea, IBeacon, Pedometer and TariffSelection adapters, and the shared delete statements, which only override createQuery(). If one is missed, @Override will fail to compile. Tests should confirm that everything builds, that a StopAreaDto inserted through its DAO reads back with all seven columns intact, and that the delete statements still remove the intended rows.